The navigation controller CompositionLocal goes by two names. One is the conventional PascalCase LocalNavController. The other is a lowercase localNavController alias that needs a JvmName workaround to compile. Screens use both inconsistently. I want one name used everywhere so the duplicate alias can go away.

Right now the navigation file declares LocalNavController as a staticCompositionLocalOf<NavHostController> and also exposes localNavController as the same object. The alias needs @get:JvmName("localNavController") because both spellings would otherwise compile to getLocalNavController(). LayoutWarp reads localNavController.current to get the controller for its login check. So do Scanner, ElderSuccessSheet, ElderDetail, ElderSetting and RelList, and the MainActivity composable provides through that same alias. Since it is one object, the behaviour is identical whichever name is read.

I am dropping the alias and keeping LocalNavController rather than the reverse. The Local prefix in PascalCase is the Compose convention, and it is the name that needs no JVM trick. Every importer has to switch in the same change or it won't compile. That means the import and the .current read here, the same in Scanner, ElderSuccessSheet, ElderDetail, ElderSetting and RelList, the provider in MainActivity, its KDoc mention, and the doc comment on the declaration that mentions the alias. Nothing changes at runtime. A build that compiles, plus a check that navigation from LayoutWarp's login redirect still resolves, covers it.